The fragments pick screens and scanner request codes with bare integers such as 7, 17, 1, 5, 9 and 11, and request codes 11211 and 11121. Several comments exist only to explain what a number means, for example "Index 3 must hold a LoginFragment". A mismatch between the number used to fetch a fragment and the one passed when it is swapped in, or a clash between request codes, is easy to make and hard to spot. Each of these values should have one shared, named definition that every caller uses, so readers can see which screen or scan flow is meant.

Right now AskForDetailsFragment.sucess() stores the edited user under "uobj" and starts SimpleScannerActivity with request code 11211. setQrcode() then fetches fragment 7 from fragmentInstance, casts it to AuthenticationFragemnt, sets the scanned code on it, and passes 7 again to replaceFragment. DashboradFragment does the same with 7. It also uses 17 for the ask-for-details screen and 11121 for its own scan. Login, member, notification, warranty and the verify-product listener each hard-code their own index. The doc comments repeat the numbers ("id 7", "fragment 7") because the code alone does not say what they mean.

I want named values in a single Constant class. A FRAGMENT_TAG group covers the screens (authentication, ask-for-details, dashboard, login, user registration, auth fail, product details). A REQUESTCOE group covers the scanner request codes. The group name looks like a misspelling of "request code", but changing it is a separate cleanup. Keeping the values as plain ints means the signatures of getFragment and replaceFragment, and the "fragtag" extra, stay the same, so behaviour is unchanged. An enum would force changes to those signatures, and probably to the activity and fragment-factory code as well. Each named value must equal the literal it replaces. The two scanner flows must keep distinct codes, because the result handler probably tells them apart that way. That handler, and whatever reads "fragtag" in SubActivity, still needs a look so it switches on the same constants.

In the comments I drop the raw numbers in favour of the screen names. A test should check that each constant keeps its old value, and that returning from the ask-for-details scan still reaches the authentication screen with the scanned code already set.